RegistrationFragment still calls several helpers through opaque single-letter names: `d.b` to build its argument Bundle, `i0.a` to create the binding delegate, `com.valsafen.android.internal.u10.b.b` with `androidx.navigation.fragment.c.a` for the Koin view-model parameters, and `com.valsafen.android.internal.i20.b.b` for logging. Readers cannot tell what these do without digging. Other fragments now use the readable library and helper names, and this file should match them, with identical behaviour: the same bundle contents, binding variables, view-model parameters and redacted log message.

The fragment works, but its call sites hide intent. The `newInstance`-style companion builds its arguments with `d.b(...)` over four `ARG_*` pairs. The binding delegate comes from `i0.a(this, R.layout.fragment_registration_screen, mapOf(61 to lazy { viewModel }, 60 to lazy { chooseMethodText }))`. The Koin initializer's parameter lambda wraps `androidx.navigation.fragment.c.a(this)` in `u10.b.b`, and the mtToken debug line goes through `i20.b.b`. In the sibling fragments I am aligning with, the same helpers appear as `FragmentBindingsKt.createFragmentBindingDelegate`, `ParametersHolderKt.parametersOf(NavHostFragment.findNavController(...))` and the kotlin/androidx types. So I am reasonably confident the opaque names stand for the same things: `BundleKt.bundleOf`, that delegate factory, `parametersOf`/`findNavController`, and `Timber.d`.

This should be a rename at the call sites only. I keep every argument exactly as it is: the four keys still written unconditionally, so null entries read back as null, as the existing comment says; the variable ids 61 and 60 with their lazies; the `LazyThreadSafetyMode.NONE` view-model initializer. The log string keeps "<hidden>" in place of the token. I swap the imports for `i0` and `d` to `FragmentBindingsKt` and `BundleKt`. The Koin and Timber calls stay fully qualified, as in the other files, so the import block changes as little as possible. The `x`, `m`, `w3` and `p9` imports stay as they are, since I have no equivalent I can check for those.

What still needs a look: that `bundleOf` accepts nullable values the way `d.b` did, and that `Timber.d` with a single string matches the old logging level. A test should create the fragment through the companion with null and non-null arguments and assert that all four keys are present and read back unchanged. It should also check that the view model receives the nav controller as its parameter.